The study-code-mode screens that share the common study-code base fragment no longer agree on what the base hooks and the shared panel are called. The hub actions screen, the hub detail screen and the 2.4G address screen each override hooks and use panel and channel members under different names. A subclass that uses the wrong name either fails to compile or quietly never gets called. I want every screen to follow the base's current contract for view setup, panel creation and the shared study panel, with the hub actions behaviour unchanged: the panel is added once, it is chosen from the arguments, and it gets the host's arguments and study manager.

Today the hub actions fragment overrides initViews(root: View?) and prepareArguments(), and it works with a field called panelFragment. In initViews it checks isRemoteReady(). If the remote is ready, it takes the lock, uses isPanelAdded to make sure the panel goes in only once, replaces iclick_action_fragment_container with the panel and calls onStudyModeExit() on it. onBleServiceConnected follows the same guarded path, without the onStudyModeExit() call. prepareArguments reads "extra_panel_class_name", creates that class by reflection and uses it only if it is an iCLICKHubIfThenDetailFragment. It then hands the panel the host's own arguments and sets this fragment as its study manager.

The base class is settling on one set of names: the view-setup hook becomes onInitViews and takes a non-null View, panel construction becomes createPanelFragment, and the shared panel field becomes studyPanel. The sibling screens move the same way. The 2.4G address screen moves from setupView/createPanel/panelFragment to the same names, and from setHostFragment to setStudyManager. The hub detail screen's empty override becomes an empty createPanelFragment. If this class kept the old names, its overrides would no longer match anything in the base. So I rename in place rather than add bridging methods or keep both sets of names. A wrapper that forwards old names to new ones would leave two entry points and no clear rule for which one runs.

The behaviour itself stays as it is. The lock and the isPanelAdded check, the container id, the reflective lookup and the silent fallback when the class is unknown or the lookup throws all stay, as do the argument hand-off and setStudyManager(this). Only the names change. The one change that matters at the type level is the root parameter becoming non-null. It is passed straight through to super, so nothing here needs a null check. I also update the KDoc on isPanelAdded so it names onInitViews. The debug log text still says "initViews", and I will probably leave it.

Other subclasses of the base still need a look to make sure none keep an old hook name. If one does, that override will no longer match anything in the base. A test should check three things. First, the panel is added exactly once whichever of onInitViews and onBleServiceConnected runs first. Second, createPanelFragment swaps the panel only for an iCLICKHubIfThenDetailFragment class name and leaves it alone for any other class or a missing one. Third, the panel ends up with the host's arguments and this fragment as its study manager.